The claim exception code lookups by line of business, document type, claim type and media source do not run on the in-memory database that the container tests use. The queries depend on Oracle's "(+)" outer-join markers, both in the HQL search and in the Criteria search by exception codes. The HQL version also builds its filter by pasting quoted values into the text, and that text ends in a stray quote. Both lookups should work on any database Hibernate supports and still return every exception code, with the per-line-of-business detail only where it matches.

Right now the search method starts from SEARCH_QUERY, a constructor-style HQL select over ClaimException. It lists ClaimExceptionDep, ClaimExceptionDisposition, ClaimExceptionLocation and ClaimExceptionDefault as comma-joined entities and ties them together with "exceptionCode(+)" comparisons. At run time a StringBuffer appends one "alias.column (+) = 'value'" condition per filter, with apostrophes in each value doubled, and ends with "and claimexcep2_.voidDate IS NULL'". That last literal carries an unbalanced quote, so the generated HQL is malformed. Even without it, "(+)" is Oracle syntax that only works if the text is handed to Oracle unchanged. It has no meaning in HQL on another dialect, which is why the in-memory database used by the delegate tests cannot run these lookups.

The fix that matches how the entities are already used is to put the outer joins into HQL itself. The Criteria code further down already walks ClaimException through claimExceptionDefault, claimExceptionDisposition, claimExceptionLocation and claimExceptionDep, so those associations are mapped. I'll write "left join this_.claimExceptionDep claimexcep4_ with ..." and do the same for the other three. The filter conditions move into each "with" clause. That is where they have to go: in the WHERE clause they would discard exception codes that have no matching child row, and the old "(+)" on each condition was there to prevent exactly that. The one condition I keep in WHERE is the disposition's voidDate IS NULL, the same as before. For an exception with no matching disposition, the joined voidDate is null and the row still comes through.

The values become named parameters (lobCode, batchDocumentTypeCode, headerTypeCode, mediaSourceCode) set with setString, so the quote doubling goes away. Parameters also make the query text constant, which lets SEARCH_QUERY be the complete query, and the StringBuffer assembly goes with it. lobCode appears in four "with" clauses and the other three parameters in two each. A named parameter can be bound once and used many times, so I set each one only once.

The evict loop after the map is built also goes. The list holds ClaimExceptionSearchResultsVO objects made by "select new", not entities the session manages. Evicting them does nothing useful at best, and Hibernate probably rejects them as unknown entities.

The Criteria lookup by a list of exception codes has the same problem in a different form: sqlRestriction strings like "{alias}.R_LOB_CD (+) = (?)". I'll switch to the createCriteria overload that takes an alias, JoinType.LEFT_OUTER_JOIN and a with-clause Criterion, and express the conditions as Restrictions.eq on mapped properties (dflt.lobCode, disp.batchMediaSourceCode, locn.lineOfBusiness.lobCode and so on). This needs the org.hibernate.sql.JoinType import. The voidDate null check and the claimExcDispCode equality stay as ordinary restrictions on the disposition subcriteria, as they are today. I'm not adding a claim type condition there, because the current code has none. The setFetchMode calls stay as they are. CriteriaSpecification and StandardBasicTypes may no longer be used in this class, and I need to check that before removing the imports.

The test should run the delegate on the in-memory database with reference rows for two lines of business, such as MED and CHP. It should check that an exception code with no dep, disposition, location or default rows still comes back. It should check that child rows for the other line of business, or for a different document type, media source or claim type, do not show up. It should check that a voided disposition is ignored. A value containing an apostrophe is worth one case to show that binding handles it.